GIF blocks such as GraphicControlExtension still write to the old ByteStream type. Much of the codebase is moving to the shared SeekableStream in the io2 package. These blocks should write to that type, so callers don't have to bridge two stream types.

Today GraphicControlExtension.writeTo takes a ByteStream from the internal io2 package and overrides the writeTo declared on BlockBase. The sibling blocks are ApplicationExtension and CommentExtension, plus readers, writers and wrappers like FontEntry, JpegImageReader2, JpegImageWriter and ValueWrapper. All of them are moving to SeekableStream. Because writeTo carries @Override, the parameter type here has to match whatever BlockBase declares. So BlockBase probably changes in the same sweep, and I should check that it does. Otherwise this class stops compiling.

The method body should not need edits, since it only writes bytes and checks for null. I still need to confirm that SeekableStream offers the same write calls it uses, such as writeByte. A test should write a GraphicControlExtension to a SeekableStream and compare the bytes with the earlier output. It should also check that a null stream still throws ArgumentNullException.